Report and template code that starts from a custom property value's long number has no easy way to get the members of a dimension that carry that value. Each caller has to resolve the property value and then walk the member tree on its own. We want one lookup, keyed by dimension and long number, that returns those member numbers in a stable order.

MemberPropCache can already resolve a CustomPropertyValue from a dimension number and long number through getPropertyValue. It can also list the members holding a property value through getMembersByPropValues, given a dimension id, a view id and value ids. Callers that only have the long number have to chain these two calls themselves. They also need the dimension id, which comes from value.getProperty().getDimensionId(). I'll add a small helper that does the chain and returns member numbers. It passes 0L as the view, so it reads the dimension's own member tree rather than a view. That is probably what 0L means, but I still need to check that getMembersByPropValues treats it that way.

The result is a LinkedHashSet, so the order follows the member walk and duplicate numbers fold together. If the long number does not resolve to a value, the helper returns an empty set, not null, so callers can iterate without a check. A test should cover three cases: an unknown long number gives an empty set, a known value gives exactly its members' numbers, and the order stays stable across calls.